In MyDynamicActivity, the personal home page request is identified by the bare number 1019, both where the request is sent and where its response is matched. The same code also appears as a literal in other activities. That makes it easy to mistype one side or miss one when it changes. The request code should come from the project's shared constants, like other request ids, so every screen uses one definition.

Right now loadHomePage calls requester.sendRequest with the literal 1019 and a QueryPersonalHomePage response class. The callback's switch then matches requestCode against `case 1019` to read the personal info list. The sender and the handler only agree because both happen to hold the same typed number. PersonalActivity uses 1019 too, for its own home request. The profile-update calls elsewhere use a literal 1018. I want the constant in com.obdeno.mdschool.config.Constants, QUERYPERSONALHOMEPAGE, to be the single source.

I'll import Constants and use QUERYPERSONALHOMEPAGE in both the send call and the case label. Because it's a switch label, the constant must be a compile-time int constant; that still needs a look in Constants. Its value must stay 1019 so nothing changes at runtime, and that is also worth checking. I'm not touching behaviour, params or parsing. A test should confirm the home page response still reaches the QueryPersonalHomePage branch.